On the password change/recovery screen, the SMS verification code is accepted even after the phone number field has been changed to a different number. The code should only count for the phone number it was sent to. Otherwise the password of a number that never received the code can be changed.

When the send-code button is pressed, the activity generates `codeNumber` and sends it, on a background thread, to whatever is currently in `userPhoneEt`. When the finish button is pressed, it only compares `codeNumber` with the text in `userCodeEt`. It never checks that the phone field still holds the number the code went to. So a user can request a code for one number, edit the phone field to another number, and the password change goes ahead for that other number.

I'll keep the number the code was sent to in a new `codePhone` field, captured on the UI thread right before starting the sending thread. The thread will pass that same value to `SendMessageUtil.getMessage`, so the number sent to and the number stored always match. The finish check then rejects the request if either the code or the current trimmed phone text differs from what was sent. Both cases show the existing "请输入正确的的验证码！" toast. `codePhone` is assigned before `codeNumber`, so whenever a code exists the phone does too. The earlier guards on `codeNumber` probably still need a look for the never-sent case. The test should send a code for one number, then switch the phone field to another number and expect the toast, with that account's password unchanged. After switching back to the original number, the change should succeed.